When the color picker is showing a preset colour rather than letting the user pick one, touching the hue ring still changes the colour. Callers need a way to stop the ring from reacting to touches in that mode, while the centre square keeps working as before. This stops a displayed preset from being altered by accident.

In onTouchEvent, ACTION_DOWN sets tracking to 2 when the touch falls inside the centre square, where x and y are both within -r..r. It sets tracking to 1 when hypot(x, y) exceeds r, which puts the touch on the ring. Anything else gets 0. That means a down past radius r outside the centre square always starts ring tracking, so the hue follows the finger even when the view is only meant to show a fixed colour. I want to add a boolean that defaults to true, so current behaviour does not change, plus a public setter for it. I then fold the boolean into the ring condition, so when it is false a touch past r outside the centre square falls through to 0. I prefer gating the ring branch to skipping onTouchEvent entirely because the centre square should still take touches.

The screen that shows presets will need to call the setter. I haven't wired that up yet, so it still needs a look. A test should check that with the flag set false, a down outside r leaves the colour unchanged and calls no listener. It should also check that a down in the centre square still produces tracking 2.